In the interesting composable, the list of expanded sections gets another 0 appended every time the composable recomposes, so it keeps growing for as long as the screen is shown. Section 0 should still start open, but the list should be seeded only once.

Right now `expanded` is a `mutableStateListOf<Int>()` kept in `remember`, and `expanded.add(0)` runs in the composable body. Every recomposition appends another 0. The comment defends this by saying expandItem only checks membership. That may keep the screen looking right, but the list grows without bound. Writing to a snapshot state list during composition is also a problem in itself: the list is read during composition, so the write can probably trigger more recomposition. And if collapsing removes only one occurrence of 0, section 0 would stay open. That last point needs a look at the toggle code.

The fix is to seed the initial value inside the remember lambda by passing 0 to `mutableStateListOf`, so it runs once per remembered instance. A `LaunchedEffect` or a contains-check guard would also work, but both add machinery for something that is just initial state. I'll rewrite the comment to match. A test should recompose several times and assert that `expanded` holds exactly one 0. It should also check that collapsing section 0 actually closes it.